The stories block binding keeps its current `StoriesBlock` under a name that no longer matches how the block bindings now name their stored block. Setting a block and rebinding should use one consistently named field. That keeps the bindings coherent and stops them from reading stale or mismatched state.

Today `setBlock` in `StoriesBlockBinding4` registers the block at slot 3 and stores it in `this.block`. It then sets dirty flag 0x8. `executeBindings` reads the block back from `this.block` into `blockBlock`, and it derives the title, the story-count string and the display-number flag from it. The sibling bindings are being moved to type-specific field names: `bannerBlock` in the banner block binding and `banner` in the banner binding. The stories binding should follow, using `storiesBlock`.

The write and the read have to change together. If only one changes, the stored block and the bound block end up in different fields. I keep the registration slot and the 0x8 flag as they are. The field itself is probably declared in `StoriesBlockBinding3` or in generated base code, so that declaration still needs a look to confirm `storiesBlock` exists there. A test should set a `StoriesBlock`, run the bindings, and check that the title text reflects that block.